The rewards screen's view class names its toolbar helper `basicBasicToolbarViewMvc`, a doubled-up name that reads like a typo. Other parts of the codebase carry similar sloppy names, such as `iteViewBinding` in the ticket list adapter. Please give these clear, accurate names so the code is easier to read and maintain. Behaviour must not change.

In the `init` block of `RewardsViewMvcImpl`, I get a toolbar view from `viewMvcFactory.getBasicToolbarViewMvc` and store it in a local called `basicBasicToolbarViewMvc`. I then use it to set the rewards title, to add its root view to the toolbar, to supply the parent for inflating the small progress bar, and to replace the menu view with that progress bar. The repeated "Basic" serves no purpose. The factory method's name gives the right one: `basicToolbarViewMvc`.

This is a purely local variable inside `init`, so renaming it touches only its uses there. There is no public surface, no binding ID and no resource involved, so no callers or layouts need to change. I keep the logic and call order exactly as they are, including the odd trailing semicolon after the `rootView` assignment, so the edit stays a rename and nothing more. The same cleanup goes in the ticket list adapter: `iteViewBinding` becomes `itemViewBinding`, and the vague `changeTimeFormat`/`changeTimeFormat2` locals become `startDate`/`endDate`. There is no behaviour to test beyond confirming the project still compiles and the rewards toolbar still shows its title and progress indicator.